The storm boss's arrow-volley code is harder to read than it should be. It carries casts that only restate the types the config values and sound registry already return. The count of lit letters sits in a terse local name, `lit`, that is used for speed, accuracy and empowerment. An import is no longer needed. I'd like this method tidied to match the cleanup under way in the boss's defense code, so the volley logic reads plainly. Arrow speed, spread, damage, crit behaviour, empowerment and the shoot sound should all stay exactly as they are.

The volley method reads the boss's lit-letter count into a local called `lit`. It uses that value for three things: the velocity multiplier, the inaccuracy reduction and `applyBossEmpowerment` when the weather is right. The name gives no hint that it counts letters, so I'll rename it to `litLetters` at the declaration and at all three uses. Elsewhere the method wraps values in casts: `(boolean)` on `MobsConfig.ApostleCritArrows.get()`, `(SoundEvent)` on `ModSounds.APOSTLE_SHOOT.get()`, and `(int)` on `AttributesConfig.ApostleBowDamage.get()` inside the base-damage expression. The defense class is getting the same treatment, with its `(Double)` and `(Integer)` unwrapping dropped, so this keeps both classes consistent.

The boolean and SoundEvent casts are pure noise if those suppliers are already typed. Dropping the SoundEvent cast leaves the `net.minecraft.sounds.SoundEvent` import unused, so it goes too. The damage cast needs more care. `factor * (int) X.get() * letterDmgMult` behaves the same without the cast only if the bow-damage config value is integral, where the cast merely unboxes. I still need to check how `ApostleBowDamage` is declared. If it turns out to be fractional, removing the cast would stop truncation and change arrow damage, and I'd keep an explicit conversion instead.

I'm deliberately not restructuring anything else. The zero floor on inaccuracy, the 0.25 cap when fully empowered, the 3.2/2.4 base speeds, the `durationTicks = 1` in phase two and the monsoon arrow on index 0 all stay as they are. The sound pitch formula also stays untouched. This is a readability pass, and keeping it narrow lets someone reviewing it confirm at a glance that nothing in the ballistics shifted. A bigger refactor, such as pulling the per-arrow setup into a helper, would mix behavioural risk into what should be a no-op.

A test should pin down behaviour rather than names. For a given boss state (boosted or not, a chosen lit-letter count, right weather or not), it should check that each arrow gets the same base damage, velocity and crit flag as before. It should also cover the crit flag with the config both on and off, and confirm the shoot sound is still played. Ideally it includes a bow-damage config value that shows whether truncation ever applied.